The call screen's message handler no longer builds: it still refers to fields and methods on the call activity, its talk-back presenter and the open-door hint dialog builder by names that don't exist there. The handler should drive the same behaviour through the members that do exist. It should show the open-door button when cloud opening is supported, record the answered call once a second publisher joins, keep retrying the room login, and keep prompting each minute to continue the call. Until then the intercom call screen cannot ship.

The handler is package-level and reaches straight into the activity. It reads openDoorFlag to decide whether llOpenBtn is visible, and sets isAnswered after calling answerCall on the presenter. It calls updateCallRecord for outgoing calls, calls rejoinRoom from the 1005 retry loop, and builds the one-minute continue dialog with setMode, setNegativeText and setPositiveText. None of those names match what the activity, presenter and builder actually offer now. The activity holds the support flag as cloudOpenSupport and the answered state as callAccepted, and its login/join entry point is doLogin. The presenter probably offers fetchRecord and sendCommand for these two paths, and the dialog builder takes setType, setCancelText and setConfirmText with OpenDoor.OPEN_DOOR_TYPE_AUTO.

Renaming the handler's references is the smallest fix. Adding alias members to the activity or presenter just to satisfy the old names would leave two vocabularies for the same state. The timing stays exactly as it is: 1004 after 1000 ms, 1005 requeued every 2000 ms, and 1006 requeued each minute. The check on "1" for the open button is unchanged too. On the activity side, callAccepted can't stay private, because the handler writes it from outside the class. The activity also needs an isOutgoingCall flag. This screen only answers door-station calls, so that flag stays false, and the sendCommand branch is effectively dormant. I still want it to compile and pass recordId, "0" and "".

A test should pin down a few things. The open button shows only when cloudOpenSupport is "1". When more than one publisher is present on an incoming call, fetchRecord gets recordId, callAccepted becomes true, and callStartTime is set. Message 1005 calls doLogin and queues itself again. Message 1006 shows the dialog with "取消" and "确定". Beyond that, the whole module must compile, since the other call sites changing alongside need the same check.